When a warehouse search fails, the warehouse screen just shows its empty view, as if nothing matched. Users cannot tell a real failure from a search with no results. A failed search should reach the error path so the user sees an error dialog instead.

Right now the callable inside Observable.fromCallable returns myDB.searchSysWH(...) directly from the try block. If that call throws, the catch calls fillInStackTrace and then falls through to returning objEvents, which is still the empty ArrayList. So the stream emits an empty list, onError never runs, and the UI treats the failure as "no results". The comment there even says so. The fix is to assign the search result to objEvents and rethrow from the catch, so RxJava sends the exception to the subscriber's onError.

I'm keeping the try/catch and the fillInStackTrace call rather than removing the block, to keep the change small. Rethrowing a checked Exception is allowed because fromCallable takes a Callable. The comment needs updating too. I still need to confirm that the subscriber's onError actually shows a dialog and resets any loading or paging state. A test should check that a throwing searchSysWH reaches onError and not onNext with an empty list.